On the first registration screen, a failed network request or an unparseable server response makes the screen go quiet: the progress dialog closes and the user gets no message. The screen should tell the user when the network is unavailable or the data cannot be loaded. It should also stop leaving background timer threads and pending handler work alive after the screen is closed.

In Register1's request callback, `dismissDialog()` runs first. After that, a "faild" result hits an empty branch, and a `JSONException` only prints a stack trace. In both cases the user sees nothing happen. I'll show `ToastUtil.showNetDisConect()` for the "faild" case and a short "获取数据失败" toast in the catch. That matches the two distinct causes, so I don't need one generic message for both.

The security-code path has its own problem. It creates a `Timer` to pop the soft keyboard after 200 ms, and that Timer is never cancelled. Each Timer keeps its own thread alive after the single task runs. I'll make the reference final and call `timer.cancel()` at the end of `run()`, which ends the thread once the keyboard is shown. Posting a delayed runnable on `handler` would also work, but keeping the Timer is the smaller change.

The Activity's `handler` can also still hold pending messages after the screen is gone. Those messages reference the Activity. I'll add `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

To verify by hand: simulate a failed request and a malformed response, and check that the matching toast appears each time. Also check that no timer thread remains after the keyboard opens.